In TimeChatLine's bind, the local variables for the row's size have swapped names: the one called height holds MATCH_PARENT and the one called width holds WRAP_CONTENT. The row fills the width and wraps the height, but the names say the opposite. Rename them to match, without changing layout.

Right now bind declares height as ActionBar.LayoutParams.MATCH_PARENT and width as WRAP_CONTENT, then assigns itemView.layoutParams.width from height and layoutParams.height from width. The two swaps cancel out, so the row is already full-width with wrapped height. The only problem is readability: anyone touching this code would likely "fix" the assignments and break the layout. MyChatLine and HisChatLine carry the same copied block, and HisChatLine even has a comment apologising for the names, so I'm correcting all three together and trimming that comment.

I'll swap the declarations so width is MATCH_PARENT and height is WRAP_CONTENT, and assign each to its matching field. That keeps the resulting layout identical. Inlining the constants would also work, but I'm keeping the named locals for consistency with the other chat lines. There's no behaviour to test beyond the existing check that a time row still spans the width and wraps its content.